The list adapters and activities are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. The casts only add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without the casts, and the behaviour of every list item and popup should stay exactly as it is.

In `getView` of `MyHistroyTracksAdapter`, when `convertView` is null, the code inflates `item_histroy_track` and fills the `ViewHolder`. Each field (`mTopTime`, `qidian`, `time`, `zhongdian`, `iv_dingwei`, `distance`, `upload`, `jinru`) is assigned through an explicit cast on `findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the holder field, so the casts do nothing. I drop them and keep the ids and field order as they are, as well as the `setTag`/`getTag` recycling. The cast on `getTag()` has to stay because it returns `Object`.

The generic form still performs an unchecked cast at the assignment. If a layout id ever points to a different widget type, the failure remains a `ClassCastException` at that same spot, so runtime behaviour does not change. The same cleanup applies to the other adapters and the questionnaire popups so the style stays consistent. For a test, I would inflate the item layout, call `getView` both with a null view and with a recycled one, and check that the holder fields are non-null and that the text binds as before.